The upcoming-race tests are repetitive and fragile. Each bib-save test fills in the bib form by hand, so the tests drift apart. The test for a missing bib never picks a gender age group, so it cannot show that a half-filled form stores nothing. The countdown test reopens a race by its row position instead of its name. The network-error test waits for any dialog to show and only then checks the title. I want these tests to share one way of reaching a race and filling the form, to find races by name, and to wait for the right dialog.

Today `openUpcoming` always calls `openMyRace()` first. It then finds the upcoming row whose `tvCourseList` text matches the name, opens `UpcomingMyRaceFragment`, and waits until the course model has loaded and the action bar subtitle shows the name in upper case. The two bib tests do not use any of that for the form. Each one builds a `BibInputView`, adds it to the detail view, fills it in, wires it with `UpcomingMyRaceFragment.setBibOnClickSave`, and taps `btnConfirm`. The copies already differ. The empty-bib test never calls `setBib` and never touches the `expDropdown`. It only sets the emergency number.

That difference weakens the empty-bib test. It checks that the toast asks for a bib, that the stored group is still "M-18-39", and that the emergency contact is still "98765432". But if the group dropdown was never changed, the unchanged group proves little. I will pull the form filling into one `saveBib(detail, number)` helper. It fills the whole form the way the detail page shows it: the bib, the second group ("Men 40+"), and the "+852" emergency number. It then taps Save and returns the view. The empty-bib test calls it with an empty string. Now the form holds a different group and a different phone number, so the test really shows that nothing is written when the bib is missing. The full-save test calls it with "12345" and keeps its own assertions.

In the countdown test, after going back, the code clicks `upcomingRows(3)[0]` and polls `screen()` until the subtitle reads "LANTAU 25K". This depends on row order. It also repeats the waiting that `openUpcoming` already does, except the wait on `courseModel`. I want to reuse `openUpcoming`. At that point the user has already reached My Race, so calling `openMyRace()` again would be wrong. I will add a `signedIn` flag that defaults to false and skips that step. The test then confirms the `MyRaceFragment` is showing with `open<MyRaceFragment>()` and opens "Lantau 25K" by name. I choose a default parameter over a second helper because the lookup and the wait stay exactly the same.

The network-error test waits for `getLatestAlertDialog()?.isShowing`, then checks that the title equals `network_error`. If some earlier dialog is the latest one and still showing, the wait ends too soon and the check fails. I will wait directly on the title matching the string instead. Two things still need a look. `waitFor` must tolerate the moments before any dialog exists, when `shadowOf` gets a null. The title must also compare equal to a plain `String`, since the old code called `toString()` on it. If either is not true, I keep the null-safe form or the `toString()`.

Other test files get the same cleanup. `PreviewCertTest` gets a hook in `openCertificate` that runs before the certificate is tapped. The shared `AppTest` setup now starts Picasso's content provider. That is background: this file only depends on its base class setup still working.

What the tests should pin down after the change: saving with a bib stores the bib number and the emergency contact. Saving without a bib shows the toast and leaves the group "M-18-39" and the contact "98765432" unchanged, even though the form held other values. Reopening Lantau 25K by name shows the countdown held at zero with `btnReadyToRace_upcoming` visible. With the backend stopped, the network-error dialog appears, and its positive button returns to `MyRaceFragment`.